The app's main accent button is always clickable and always uses the theme's default text size. The reworked movie details page needs a primary action that can be shown disabled while it doesn't apply, and one that fits a tighter layout with smaller text. Existing callers shouldn't need to change.

Today PrimaryButton forwards only onClick, the modifier with its test tag, the rounded shape and the accent colours to Button. It draws Text(text) with no size, so it is always enabled and always uses the ambient text style. The movie details page is moving to a shared DetailsContent layout with actions built by the view model. Those actions probably include some that cannot be used in a given state and some that need a compact label, and the current button cannot express either.

I'll add two trailing parameters, both with defaults so every existing call still compiles and looks the same. The first is enabled, defaulting to true and passed straight to Button. Button then refuses clicks and uses its disabled colours. I'm not overriding those, so it is worth checking whether the default disabled look sits well against the accent palette. The second is fontSize, defaulting to TextUnit.Unspecified and passed to Text, which leaves the inherited size untouched unless a caller sets one. I'm choosing fontSize over a whole TextStyle to keep the surface small. A test should check that a disabled button, found by its testTag, does not call onClick and reports itself as disabled, and that the default still clicks.